When the server's app version number isn't a valid integer, or anything else throws during the version comparison, the version check only logs the error and never notifies its caller. The caller should always get a callback, with failures reported as an error.

Right now checkServerVersionWithAppVersion parses modelAppVersion.getVersionNumber() with Integer.parseInt and compares it against mAppVersionCode. It then calls mandatoryUpdate or one of the other outcomes. If parsing throws, the catch block only writes an AppLog.errLog entry. The comment above even says that no callback fires. Any screen waiting on the result, such as a splash screen that holds until the check finishes, probably just hangs. The fix is to call mCallback.onError(modelAppVersion) from the catch block, so an exception in the block also ends in a callback. I'll also update the comment so it no longer says no callback is called.

I'm putting the call in the catch block rather than checking the string ahead of time. That way it also covers any other exception in the block, including one thrown by a callback itself. There are two catches with that. onError might run after a callback has already fired, and modelAppVersion may be null when it is passed. I still need to check what the callback path does when modelAppVersion is null. A test should feed a non-numeric version such as "abc" and assert that onError fires once and mandatoryUpdate does not. It should also check that "57" against versionCode 56, not backward compatible, still gives mandatoryUpdate.